The server's ad validation messages have no typed, parcelable form in the app. Each message carries up to two buttons, error codes, title, text, type, the spec element it is about and the module that raised it. We want that model, so messages can be passed between screens and compared. The shared helper classes also need the small null, hashing and list-building utilities that such model code relies on.

Preconditions2 currently offers checkNotNullParameter, checkNotNullValue, checkParam and matches. It has nothing that checks a value and hands it back, nothing for a single string, and nothing for finishing an ImmutableList.Builder. The new validation model and the code that builds message lists probably want these as one-liners. So I'll add checkNotNull, which returns Objects.requireNonNull(value), and checkNotNullString. I'll add toImmutableList, which just calls build() on a raw ImmutableList.Builder, and that needs the Guava import. checkSize mirrors checkParam. Despite its name, it only null-checks and throws the same "Parameter N specified as non-null is null" message. I'm keeping that behaviour rather than inventing a size rule, because callers seem to need only the null check.

Alongside this, ListFactory2 gets a builder() factory, ArgsUtils gets hashNullable, and ActivityUtils gets its two-argument null checks and appendAndClose. A test should confirm that checkNotNull returns the same instance and throws NullPointerException on null. It should check the exact message checkSize throws, and that toImmutableList keeps the builder's order.